When the server answers a verification-code request with a body that isn't the expected JSON, or with fields that are missing, the app crashes inside the response callback. This happens on the phone-modify screen and on the other screens that send SMS codes. The user should get a short error toast instead, and the app should keep running.

In ModifyTelActivity's onResponse, the raw response is parsed straight into a ResultBean<Object> with Gson. The code then calls isStatus on it and either starts the countdown or calls errorMsgShow. Nothing guards this. A malformed body makes fromJson throw, and an empty body probably gives a null bean that throws on isStatus. Either exception leaves the callback, and the activity dies. A global handler or a shared parsing helper could also fix this, but the callbacks don't share one, so I wrap each callback body in try/catch. On any Exception I print the stack trace and show a short toast, "参数获取错误！".

The success path and the false-status path stay the same. The countdown still only starts on a true status. I apply the same wrapping to the other code-sending callbacks: BankCardAddActivity, CancelPhoneDialog, and the decodeData calls in the register, login, bind, change-phone and modify-password screens. A test should feed in invalid JSON and an empty string and check that the error toast appears, there is no crash, and timeStart is not called.